The cloud config object can't be fully serialized. Its nested school-card background class and the app config bean aren't serializable, so writing the config out fails. Comparing disclaimers also throws when content or title is null. Config should serialize cleanly, and disclaimer comparison should tolerate missing fields.

CloudConfig declares Serializable, but its inner class SchoolCardBg does not. Java serialization of a CloudConfig that holds one probably fails with NotSerializableException. Because SchoolCardBg is a non-static inner class, serializing it also pulls in the enclosing CloudConfig. That one is already Serializable, so adding the interface is enough and I'll leave it non-static. AppConfigBean, which Gson fills from the config response, has the same gap. It gets Serializable and the java.io import in its own file. Its other field types still need a look, so the whole graph serializes.

DisclaimerBean.equals calls disclaimerBean.content.equals(content) and title.equals(title) directly. If the other bean's content or title is null, it throws a NullPointerException. I'll compare each field null-safely in place, so null matches only null, and keep the existing super.equals fallback. If hashCode is overridden, it should agree with these null rules. A test should round-trip a CloudConfig holding a SchoolCardBg through ObjectOutputStream. It should also compare disclaimers where content or title is null on either side.